Search and the series grid cannot get what they need from the shared content view model. The search screen still leans on a separate home view model for its saved queries. The series screen has no way to filter the loaded series by category, page further, or load a season's episodes. Continue-watching entries cannot be removed.

The content view model should cover all of this. That means the series list filtered by category ("All" shows everything), paging and season episodes, removing a watched item, and saving, removing and listing past search queries (newest first). Trending tags should come from the loaded movies' categories.

Today the content view model has history and content DAOs. It casts `historyDao.items` to `t2.t_2` for `contentDao`, a type whose role is unclear. That cast runs during construction, so the new type has to be the continue-watching DAO wrapper or construction throws. I am retyping `contentDao` as `MultiDelegate` so I can call `deleteById` on it for removing a continue-watching entry.

`searchContent` currently launches the same continuation class that `loadSeasons` uses, picking behaviour by a mode number: 1 for seasons, 2 for search. I want search to go through a plain suspend call instead. Blank queries still clear `searchResults` without a network call.

The series grid gets a mediator LiveData fed by `seasonsStatus`, which appears to hold the loaded series. It is filtered by the current category, and "All" passes everything. Other categories match case-insensitively. I am choosing a mediator over a one-shot value so that when a new page lands in `seasonsStatus`, the grid re-filters by whatever category is selected. Choosing a category only stores it and recomputes, with no new network call. A series has no type of its own, so filtering by content type just means "All". Paging reuses `loadSeries(true)` but is skipped while `favoriteFlag` is true. That flag probably signals a load in progress, and I need to check that this is what sets and clears it. Season episodes go through a small loader launched in `viewModelScope`.

Search history needs a LiveData that refreshes on its own after inserts and deletes. I am building it from Room's invalidation tracker on the `search_history` table. Its compute callable is a `DaoTransaction` kind that reads ordered by timestamp descending. Re-querying by hand after each write would be easier to get wrong.

Saving and removing go through `TimestampSaver`. It must now take a `ContentViewModel`, read `searchHistoryDao` from it, and run `DaoTransaction` kinds 4 and 5 via `CoroutinesRoom.execute`. Trending tags are a `map` over `moviesStatus`, taking distinct non-null movie categories, and they fall back to an empty list when the value isn't a list. `SearchActivity` switches its second view model from `HomeViewModel` to `ContentViewModel`.

Declaration order matters. The class comment says initializers run top to bottom, and the existing load block must stay below the LiveData fields. The series mediator reads `seasonsStatus`, so that field must already be initialized above it. `categories` reads `moviesStatus`. The search history DAO sits at the end, so nothing in the earlier load block may touch it. The filter casts `seasonsStatus.value` straight to `List<Series>`. If that value can be null or hold something else when the first emission or a category change arrives, the cast throws. I need to check what `seasonsStatus` holds initially and after errors.

Tests should pin down several behaviours. Category filtering should be case-insensitive, "All" should return the whole list, and a new page should re-apply the current category. Saving two queries should list the newer first, and removing one should drop it from the live list. Trending tags should be distinct movie categories. `removeFromHistory` should delete by id. `loadMoreSeries` should do nothing while `favoriteFlag` is true. A blank search should clear results without calling the network.